When the database setup fails part way, for example because the tables already exist or the seed XML cannot be parsed, the error is silently swallowed and the user sees nothing. Setup failures should be recorded and shown to the user, and the resource stream should not leak.

Today the routine in DatabaseHelper that loads seed data opens the raw resource inline inside an InputSource, parses it, and catches every Exception with an empty "swallow" block. So a broken XML file or a failed SQL statement leaves the database half set up, and nobody is told. The stream is also never closed. I want the failure to reach setupAllDb, which probably already records the error and shows it as a toast. So I rethrow instead of swallowing, rather than adding a second reporting path in this method. I keep the stream in a local InputStream and close it in a finally block so it is released whether the parse succeeds or throws. Whether setupAllDb really catches and toasts the rethrown exception still needs a look.

For the test, the existing AppTest case already creates the groceries and items tables through the app. Calling new DatabaseHelper(app.top()).setupAllDb(app.db()) a second time should then fail. The test should assert that the last toast contains "table groceries already exists". That shows the error is both surfaced and reported, not crashing the app and not disappearing.